The tour map view model is built on project-local wrappers: a base holder class, a custom launcher, and a helper that hands out its scope. It should instead be a standard AndroidX ViewModel that starts its translation work in the standard viewModelScope. That way it fits the lifecycle tooling, the Kotlin coroutine blocks can target it, and its work still stops when the view model is cleared.

Today TourMapViewModel extends ViewModelHolder. Its translation entry point calls Launcher.launch with the scope from ViewModelScopes.viewModelScope(this), passing null, 0, a TranslationCoroutine built with the fixed language code "ko", and a trailing 3. Those arguments look like a bitmask marking the context and start mode as defaults, but what they mean is unclear. The Kotlin side now has extension functions such as getPois and searchPlaces that call the real viewModelScope.launch on TourMapViewModel, so the class has to be an androidx.lifecycle.ViewModel for those to compile.

I'll make it extend ViewModel and launch through BuildersKt.launch on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default parameters. I'm not keeping the wrappers: having two scope mechanisms on one object could split cancellation. TranslationCoroutine already has the suspend-block shape that launch expects. Whatever else extends or references ViewModelHolder, Launcher or ViewModelScopes still needs checking. A test should confirm that translate runs with "ko" and the given arguments, and that it is cancelled once the view model is cleared.